In the date list, picking any date other than the first does not stick. Focus and the date callback jump back to the first date, and the chosen row can lose its highlight. The picked date should stay selected, highlighted and focused.

Right now row 0 calls requestFocus every time it is bound. The click handler calls notifyItemChanged on the previous selection, which rebinds row 0 after another row is clicked. Row 0 then takes the focus, and with it probably the callback that reports the date, so the user's choice is overridden. Dropping the request entirely would lose the initial focus on the list. I will only request focus when position is 0 and selected is still 0.

The styling branch above has a similar problem. Whenever its highlight condition is false, the else branch applies the plain colours and zero elevation, and that includes the selected row. I will restrict that branch to rows other than the selected one, so the selected row keeps its gold styling. The existing styling on bind still handles recycled holders.

A test should click a later date and check three things: that date stays selected, it keeps the highlight, and focus does not return to row 0.